The text-drawing helper is hard to read and easy to misuse because its names don't say what the calls do. The plain single-line call carries a long qualified name. The short name "drawText" is taken by the paragraph-wrapping routine. The vertical text metric is called a line height even though it is the font's height. Other screens use still other names for the same operations. I want one clear, consistent set of names across every screen that draws text, so a caller can tell a wrapped paragraph from a single label. Nothing on screen should change.

On the main menu screen, the help page (case 3) and the about page (case 4) each draw text in two ways. The page body goes through TextRenderer.drawText(g, text, 0, 0, textColor), which wraps a paragraph to the width passed last. The labels along the bottom go through TextRenderer.drawTextAligned with seven arguments: the "下一页" label (an empty string on the about page), the "n/total" counter and the "返回" label. Those labels are placed at panelY + panelHeight - TextRenderer.lineHeight - 4. The doc comment on the textColor field also names drawText as the consumer of that value.

The trouble is mostly naming. The one-line labelled draw is what most code wants, yet it has the longer, qualified name, while the bare drawText does wrapping. Elsewhere the canvas calls drawOutlinedString and stringWidth for the same one-line draw and width measurement, and init and drawFrame for font setup and the footer bar. The renderer is being renamed as a whole. The wrapping routine becomes drawWrappedText, and the one-line draw takes the plain drawText. lineHeight becomes fontHeight, and width goes through textWidth. This file has to move with it, or it stops compiling.

I'd rather rename than add aliases beside the old names. Aliases would leave two spellings for each operation, and one would be drawText with two meanings told apart only by argument count. A clean rename across every caller keeps a single vocabulary. Other callers still need a look and have to follow the same way. From the surrounding code I know the canvas interruption screen and the footer bar helper are among them.

The risky part is that drawText changes meaning instead of just disappearing. I have to rename the old five-argument wrapping calls to drawWrappedText before turning drawTextAligned into drawText. Doing it in the other order would give two sets of drawText calls that differ only in arity. The arity difference helps: a five-argument drawText left anywhere after the switch probably fails to compile, unless the renderer keeps a matching overload. That needs checking in the renderer itself. The textColor doc comment mentions the wrapping call by name, so it must be updated too. The comment above the labels, about screenGraphics versus g, stays correct as it is.

Behaviour should not move. Every argument stays the same: the positions, the 0, 0 colours, the 16 anchor, the choice of GameCanvas.screenGraphics for the "下一页" and "返回" labels and g for the counter, and the width expression used to centre the counter. Only the method and field names change. fontHeight is probably the same value lineHeight held, since it is the same metric under a new name, but I'll confirm in the renderer. Otherwise every bottom label would shift vertically.

To verify, the whole project should build with no reference left to drawTextAligned, lineHeight, drawOutlinedString, stringWidth, init or drawFrame on the renderer. On a device or emulator, the help and about pages should look exactly as before. Each page's paragraph should still wrap to screen width. The counter and the two labels should sit fontHeight + 4 pixels above the panel bottom, with "返回" right-aligned two pixels from the panel edge. The interruption text on the canvas should stay centred.